Some callers of the ChannelApi object read its channel state (channel info list, user permission, mic queue, subSid, topSid) through getter calls such as getTopSid() or getMicQueue(), whether from Java or Kotlin. Others read the same state as plain properties. Both styles need to compile and return the same values. Today only property access works, so the getter-style callers fail.

Today ChannelApi exposes channelUserPermission, channelInfoList and micQueue as vals, and subSid and topSid as Long vars. Kotlin gives each of these a JVM getter named getX. If I just declare getSubSid(), getMicQueue() and the others as functions, they clash on the JVM signature with the getters the properties already generate. Turning the properties into private fields plus functions would break every caller that reads ChannelApi.subSid or ChannelApi.micQueue as a property. So I keep the properties and move their JVM getters aside with @get:JvmName (subSidValue, topSidValue, micQueueValue, and so on). Then I add explicit get functions that return the property values. For the vars, the setters keep their default names, so writes are unaffected.

This matches the approach used in GameLogic and SvcApp. YYChannelService switches to the function form. Existing Java callers that call the generated getters probably still need a check, because those getters now have JvmName-changed names. A test should confirm that both ChannelApi.topSid and ChannelApi.getTopSid() return the same value after a join, and that the mic queue obtained both ways is the same instance.